ForecastViewState does not build cleanly against the project's own types. It imports kotlinx.coroutines and Compose classes (Flow, StateFlow, MutableStateFlow, CoroutineStart, FontListFontFamily), and its fields and locals are declared with them. The values actually assigned come from project helpers such as ComposeUtils2.startDeferredAsync, CommonUtils.combine and CharUtil.defaultSpec. The start-mode local is typed CoroutineStart but is given StartMode values. Declare every field and local with the project types these helpers really produce, so the class compiles and fits the sibling view models. Runtime behaviour must not change.

Today the class declares its state as library flow types. dayOfWeek, weekFlow and selection are MutableStateFlow, and every derived field (today, upcoming, summary, banner, alerts, trends, pending and the rest) is StateFlow. Locals such as combined, contentStates and selector are Flow. Yet each value comes from a project helper. The derived fields are filled by ComposeUtils2.startDeferredAsync, the combined flows by CommonUtils.combine, and the selector is cast out of repository.providers.selector. The clearest mismatch is the start-mode ternary, which yields StartMode.DEFAULT or StartMode.UNDISPATCHED but stores the result in a CoroutineStart. colorSpec is typed FontListFontFamily even though it holds CharUtil.defaultSpec, which is probably a colour spec and not a font family.

So the cause is in the declarations, not the logic: the declared types come from external libraries, while the code works with the project's own abstractions. I won't try to adapt the helpers so they return kotlinx types. That would reach into every caller, and the other view models are moving the other way. GachaStateViewModel, MeasurementsViewModel2 and AppContextJob are dropping the same imports in favour of MutableFlow and Delegate. I'll follow that convention here. Mutable sources become MutableFlow, read-only derived state becomes the type startDeferredAsync returns, plain flows become Delegate, and the two odd locals become ColorSpec and StartMode. The read-only state type has the unclear name zf5. I'll use it as it is rather than invent an alias, because TwinPromptViewModel already uses it for the same role.

One mutable type needs care. TwinPromptViewModel declares its mutable state as nv6, while the other files use MutableFlow. For this class I'll use MutableFlow for dayOfWeek, weekFlow and selection, since that matches GachaStateViewModel and AppContextJob. Whether nv6 and MutableFlow are related types still needs a look before anything assigns across those classes.

The intermediate local tmp also has to become zf5. It feeds summary together with the selector, so its type must match what the merge step expects. The selector cast changes from Flow to Delegate. That is only safe if repository.providers.selector really holds a Delegate, and I want to confirm that rather than assume it. The collector cast to e22 and the transformer cast to Transformer stay as they are. Once the imports are gone, any leftover reference to a library type should fail to compile, which gives me a direct check that nothing was missed.

Behaviour must stay identical. The start mode is still DEFAULT when dispatcherProvider2 equals TimeoutDefaults.stringCodec and UNDISPATCHED otherwise. banner still starts from an empty string. tmp and the summary path still start from the same default ScreenState built with the 8191 mask. None of the arguments to startDeferredAsync, combine or createLazyState change. Only the declared types, the selector cast and the imports change, so no other runtime code path should move.

Beyond a clean compile, a test should build ForecastViewState with a stub Repository and check three things: banner's initial value is "", alerts' initial value is null, and summary starts from the same ScreenState default as tmp. A second check should drive dispatcherProvider2 both ways and confirm the DEFAULT versus UNDISPATCHED choice. The other files that touch these fields are probably the Compose screens that read them. Their expected types should be reviewed so they don't still refer to StateFlow.